The point-drawing shapes store their vertex data in a buffer field called `lineVB`, even though they draw dots, not lines. This makes the code misleading when read next to the real line shapes. The dot classes should use names that match what they draw, with no change to how anything renders.

In DotDouble, the two x, y points in `dotCoords` are copied into a direct, native-order FloatBuffer named `lineVB`, and `draw` passes it to `glVertexPointer` with size 2 and renders `GL_POINTS`. The name probably comes from copying line-shape code. The same mismatch exists in Dot, where the constructor parameter is also called `lineCoords`. I'll rename the field to `dotVB` in both classes. In Dot I'll also rename the parameter to `dotCoords`, which means the field assignment must use `this.dotCoords` so the parameter does not shadow it.

This is purely a rename of a private field and a parameter, so callers are unaffected. Allocation, buffer position reset, vertex stride, point size, colour and the draw count (`dotCoords.length / 2` here, `/ 3` in Dot) all stay as they are. No behaviour changes, so no new test is needed. Existing rendering should simply continue to compile and draw identically.